The factory that builds Retrofit API interfaces in com.iqiyi.acg.api now goes by the name AcgApiFactory. Callers across the modules, including ChaseListPresenter's comic list API, still use the old ApiFactory name. They need to follow the new name so the project builds consistently.

Today ChaseListPresenter imports com.iqiyi.acg.api.ApiFactory. In its constructor it builds apiComicList with createApi(ComicApi.class, PlayerConfigHelper.getPlayerCoreId()). The same pattern appears in many other callers: InviteController, ABTestManager, AcgConfigManager, both AcgUpdateManager classes, the classify presenters, HrnVipDetailController, MiddleControlManager and SearchPresenter. All of them are moving to AcgApiFactory with identical arguments. I keep the rename mechanical: swap the import and the class name, leave the method name and the player core id argument untouched. I don't add a compatibility alias, because every call site is updated together.

I need to search the whole project for remaining ApiFactory references, including reflection or proguard rules, since any source reference I miss will fail to compile. Behaviour should not change, so the compile is the main check. A quick smoke test that the chase list still loads confirms the factory still returns a working ComicApi.